Tapping the tab you are already on does nothing. If I scroll down the Home feed and then tap "Home" again, I stay where I was. Most apps take you back to the top in this case, and people expect that as the quick way to return to the start of a long list. Re-tapping an active tab should reset its screen to the top. A UI test should guard this behaviour.

In Phone, the current screen is wrapped in `pages.SaveableStateProvider(cur.toString())`. Saved state, including the list's scroll position, is keyed only by the route string. Tapping the tab you are already on leaves `cur` unchanged, so the same saveable slot is reused and the feed keeps its offset. The simplest fix is to wrap `ScreenOf(state, cur)` in `key(state.reselect)`. When the tab handler bumps that counter on a re-tap, the subtree is recomposed from scratch and the remembered scroll state starts at zero. I still need to check how `state.reselect` is set and bumped on reselect. It sits inside the SaveableStateProvider, so I should also confirm that the reset really drops the saved scroll offset and not just the in-memory one. Another option is to hoist each screen's LazyListState and call scrollToItem(0), but that means threading scroll state through every screen. Re-keying works for all of them at once.

The test has to pin down the user-visible result, so it reads the feed's `VerticalScrollAxisRange` and does not inspect internal state. It marks the user welcomed, picks the "Science" topic through `Learn.pickTopics`, subscribes a channel, and waits until `HomeCache.items` is non-empty and a scrollable node exists. Then it scrolls to index 3, waits for a positive offset, taps "Home", and expects the offset to return to 0f. Matching on scroll-to-index plus a vertical axis range keeps the test from depending on any tag.